On Android 12 and later, the air conditioner widget's click handlers fail to register, because the system now requires every PendingIntent to state whether it is mutable. The widget's buttons and its tap-to-open target should keep working on these versions as they do on older ones.

In this provider, each clickable view gets a broadcast PendingIntent keyed by its viewId. The widget root gets an activity PendingIntent with request code widgetId + 1000, built from WidgetTransitAct.createIntent. Both pass only FLAG_UPDATE_CURRENT. Once the app targets Android 12, creating a PendingIntent without a mutability flag throws. Widget updates probably break at the first of these calls.

Neither intent needs extras filled in by whoever fires it, since the button broadcasts and the transit activity intent are fully built here. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the stored extras whenever we rebuild the intent with the same request code, so config changes still reach the receiver. FLAG_IMMUTABLE is available from API 23; the project's minimum SDK still needs a look. The same fix goes across the other widget providers and adapters. The exception is the requestPinAppWidget success callback, which the system fills in, so it gets FLAG_MUTABLE instead. A test should check that the widget renders without an exception on an Android 12+ device, that each button's broadcast arrives with its expected viewId-specific intent, and that tapping the root opens the transit screen with the current widgetId and config.